The group popup code and a helper in the launcher utilities carry some needless clutter that makes them harder to read. In the popup's setup, the inflated card is held in a throwaway local before it is assigned to the field. In the grid-building loop, the method's context is copied into an extra alias that is then used everywhere, and a one-use local sits before an activity launch. Separately, the icon-configuration lookup boxes an int through the deprecated Integer constructor. Please tidy these spots with no change in behaviour, so the code reads more directly and stops drawing deprecation warnings.

In setup, the popup inflates R.layout.view_group_popup into a local CardView named cardView and then assigns that to cardContainer. The local has no other use, so I can cast straight into cardContainer. The following calls, such as setCardBackgroundColor with the configured background colour, already go through cardContainer and are unaffected.

The grid-building loop has more of the same. For each non-null groupItem it declares `Context ctxt = context;` and then uses ctxt for the hidden-packages check, removeFromGroupVisible, startBsxService, startChromeService and removeFromGroup. The alias is probably a leftover from a time when a lambda or anonymous class needed an effectively-final capture. But context is never reassigned in this loop, so it must already be effectively final. That means I can drop ctxt and refer to context everywhere. The alias is the same reference, so the hidden-packages filter, the drag path and the removal path behave exactly as before. One thing to keep: ItemViewFactory.createItemView is called with getContext(), not context, and I leave that call alone. In the final else branch, `Context context1 = itemView.getContext();` exists only to call startActivity on it, so I call itemView.getContext().startActivity(intent) inline. That still uses the view's own context rather than the method's context, which matters if those two ever differ. I also keep the special cases for the bsx and chrome packages as they are.

In the utilities, fetchConfigs.invoke(res, new Integer(appInfo.icon)) uses a constructor that is deprecated. Since invoke takes varargs Object, passing appInfo.icon lets autoboxing produce an Integer, which the reflected method receives just as it did before. The one difference is that autoboxing may return a cached instance instead of a fresh one. Nothing there compares identity, so that doesn't matter. The caught exceptions and the return of mTemplateConfigurations stay the same. I'm deliberately not restructuring the reflection, only removing the explicit boxing.

None of this should change behaviour, so I'm not looking for new tests. A regression check should cover three things. Opening a folder still hides items whose component is in the hidden packages and removes those items from the group. Dragging an item out still removes it and starts the drag. Tapping a regular app still launches it through the item view's context. For the utilities, the icon configuration lookup should still return the same configurations for an app with a valid icon resource.